The stock-compare search screen still depends on the old stock-list callback, the old search engine and the old stock-info accessor names. Sibling screens have already moved to the shared stock presenters, the local stock dictionary and the new base-fragment hooks. This screen has to move the same way, or it stays on retired APIs and falls out of step with the rest of the app. Searching, portfolio listing, selection with eviction of the oldest pick, and building the compare list must all behave as before after the move.

Today the fragment inflates its layout into the base class's `contentLayout`, and `setupContentLayout()` prepares the header. The market stock list arrives through a `loadStockList()` override that calls `AddStockCallback.request`, and the result comes back in `onResult`. That result is converted into `StockInfo3` objects using a five-argument constructor, and the rest of the file reads those objects through `getId`, `getChipy`, `getName`, `getStockCode` and `getType`. Search text runs through local matching first, and then `SearchEngine.getInstance().search` appends its results. The related fragments are moving to `IMyStockNewPresenter` or `IMyStockGroupPresenter`, inflating into `content` and calling `hideTitle()`. This file has to follow, or it is the one screen still tied to the old helpers.

The base-class part is mechanical. I inflate into `content` and call `hideTitle()` where `setupContentLayout()` was. The load hook becomes the `onLoad()` override, which calls `marketStockList(userId, true)` on the presenter. The presenter's success callback is `onMarketStockListSuccess` with the same key, flag and `MarketStockListResult` arguments, so the body that refills `allStocks` barely changes. A null result or null data still leaves the previous `allStocks` in place.

The risky spot is building `StockInfo3`. The new constructor takes eight arguments in a different order: id, stock code, name, type, an int, a nullable object, the pinyin, then another int. I have to place `si.getChipy()` in the pinyin slot and `si.getStockCode()` second. A swap would compile, because the values are all strings, but it would quietly break pinyin search. I pass 0, null and 0 for the fields this screen never reads.

For the accessors I could add a thin wrapper that keeps the old names. The other screens are calling the new names directly, though, and a wrapper would be one more layer to remove later. So I rename every use: `getStockid`, `getPinyin`, `getStockname`, `getStockcode`, `getStocktype`. That covers the search filter, `toggleSelection`, the adapter's duplicate check and selected-state icon, and the portfolio name rendering. When I fill the compare list, `MarketStockListResult.StockItem` keeps its setters, so only the getter side changes there. The external search becomes `MyStockDicUtils.getInst().searchStockInfoByKeyword`. I keep `replaceItems(list, false)`, so dictionary hits are still appended after local matches and addItem's duplicate check still does not run for them.

The edge cases stay as they are. `getStockid()` is dereferenced without a null check, so the ids from the presenter must be non-null, as before. The exact keyword "组合" must still list every entry whose type is "zh" and skip the text match for them. Pinyin is still compared against the upper-cased keyword. Selecting past `maxSelected` still evicts the first pick from both the list and the map, and the compare loop still caps at `Math.min(selectedStocks.size(), maxSelected)`. I should still confirm that the dictionary search returns a non-null list, because `replaceItems` receives it directly.

A test should check that a stock from the market list can be found by its id, by its upper-cased pinyin initials, by a name substring and by its code. This proves the constructor arguments landed in the right slots. It should also check that "组合" lists only type "zh" entries, that toggling twice deselects, and that one selection past the maximum drops the earliest pick from both collections. Finally, it should check that the compare `StockItem`s carry the id, pinyin, name, code and type of the chosen stocks.